RelationshipModelTracker treats two trackers as equal when they wrap the same model instance, but hash-based collections do not honour that. A HashSet of two such trackers can keep both. Trackers should behave consistently wherever they are hashed, deduplicated or used as keys.

RelationshipModelTracker overrides equals so that two trackers are equal only when they wrap the same _model instance, but it has no matching hashCode. Two equal trackers therefore probably get different identity hashes, which breaks the equals/hashCode contract. A HashSet or HashMap can then store both, or fail to find one when given the other. I will add a hashCode based on System.identityHashCode(_model). It mirrors the instance comparison in equals, which the existing test name, trackersAreEqualOnlyForTheSameModelInstance, confirms. Hashing the model's own hashCode could disagree with that identity check if the model overrides hashCode.

The related work-unit code changes at the same time. generateKey now returns an empty string instead of null when both id and type are null. A resource lookup that finds nothing now falls back to the source resource, so trackers for such resources are still created. For the test, I will extend the existing equality test: putting two trackers built on the same model into a HashSet must leave a set of size one. The unequal case for different models stays as it is.